The audio player activity builds its confirmation and track-info dialogs, and starts and stops the action-bar refresh spinner, through support-library classes and methods with unclear one-letter names. Nobody can read what these calls do, and the code probably will not build against the published support library. Dialog buttons are also attached without any label. The activity should use the support library's public dialog builder and menu-item helpers. The confirmation prompt should show labelled OK and Cancel buttons, the track-info dialog a labelled OK button, and the spinner should keep working as it does now.

Right now showConfirmDialog creates an object of the class android.support.v7.app.c.a_2. It chains b(msg), then a(listener) and b(listener), then a(cancelListener), and finally b() before calling show(). The track-info dialog for case 2 in the dialog-creation switch uses the same chain style: a(), a(trackInfoView), a(clickListener), a(cancelListener), b(). The refresh spinner calls android.support.v4.view.g.b and g.a on refreshMenuItem. None of these names say what they do. I can only infer their purpose from context: b(msg) probably sets the message, the two listener calls probably attach the positive and negative buttons, and the final b() probably builds the dialog. No button text is passed anywhere, so how the buttons get labelled is unclear at best.

My fix is to use the public names. The builder becomes android.support.v7.app.AlertDialog.Builder, with setMessage, setPositiveButton and setNegativeButton, setOnCancelListener, and create. The track-info chain becomes setCancelable(true), setView, setPositiveButton and setOnCancelListener. I am reading the bare a() there as setting the dialog cancelable, which is an inference. The spinner calls become MenuItemCompat.expandActionView and collapseActionView. This matches how g.b is used to start the spinner and g.a to stop it. The button labels use android.R.string.ok and android.R.string.cancel, so no new string resources are needed. I am not adding a wrapper helper, because the call sites are few and the plain builder calls are readable as they are.

The behaviour around these calls must not change. The shared listener still gets both buttons and tells them apart through the which argument, as the method comment says. The cancel listener still runs when the user backs out. The null checks on refreshMenuItem and the startProgressWhenReady handling in the spinner methods stay the same. The track-info dialog still keeps trackInfoView, so code that reads it later keeps working.

Several sibling audio activities have the same builder and spinner calls. They need the same rewrite so that all of them build together, and the project dependencies need a check to make sure the v7 AlertDialog and v4 MenuItemCompat are on the classpath. A test should confirm four things: the confirmation dialog shows OK and Cancel and passes the right which value to the listener, cancelling it calls the cancel listener, the track-info dialog can be cancelled and shows OK, and the spinner starts or stays pending correctly when the menu item does not exist yet.